Several list screens open a detail screen by putting the tapped bean into the Intent with a forced cast to Serializable. This ties every caller to Serializable and can fail at runtime if a bean stops implementing it. The bean should be passed as-is, using its own type.

In AmusementActivity, tapping a row puts "houseid" and "tag" into the Intent, then casts list.get(position - 2) to Serializable for "housebean". The cast picks the Serializable overload of putExtra no matter what the bean really implements. If the bean stops being Serializable (possibly because it becomes Parcelable), the code still compiles but throws a ClassCastException on tap. If I drop the cast, overload resolution picks the overload from the bean's own type, so a mismatch shows up as a compile error instead. I keep the position - 2 header offset as it is.

The same cast appears in HomeListFgmt, NewHouseActivity, NewHouseRecommentNowActivity, UserManagerChildListFragment and MyOrderHouseFragment, so I remove it in each and drop the unused java.io.Serializable imports. One edge case needs a check: a bean that implements both Serializable and Parcelable makes the call ambiguous. The receiving screens also need a look, because their getSerializableExtra or getParcelableExtra call must match the overload that now gets chosen. A test should tap a row and confirm the detail screen gets the same bean under "housebean" or "bean".